The cleanup coroutine body for clearing matches does not build cleanly with javac. It implements a raw Function2, and its invoke casts the result of create straight to its own type, which the compiler probably rejects as inconvertible. It should compile cleanly and behave exactly as before.

Today ClearMatchesContinuation implements Function2 as a raw type. Its invoke calls create(scope, (Continuation) obj) and casts the result directly to ClearMatchesContinuation before calling invokeSuspend(Unit.INSTANCE). I expect create to be declared as returning a Continuation parameterised with Unit. The class is final and, through SuspendLambda, probably a Continuation of Object. Java then sees two provably distinct parameterisations and refuses the cast. The raw Function2 also draws raw-type warnings.

I give Function2 explicit Object, Object, Object parameters, which matches the untyped invoke(Object, Object). I cast to raw Continuation first, then to ClearMatchesContinuation, so the compiler accepts the conversion. At runtime the object is the same, so invoke keeps its behaviour. The sibling job classes for teams, innings, players and DRS need the same treatment. SeriesInProgressCounter goes through Object instead, with the same effect. A test should check that invoke still returns the result of invokeSuspend on a freshly created instance.